The customer detail screen has several faults. The agent ("所属代理商") row shows the customer's important-date field instead of their agent. If any customer value contains an apostrophe or a backslash, a whole section fails to parse and comes up empty, and the only sign is a printed exception. When the server request fails, the screen is filled with whatever partial data came back instead of reporting an error. When the error toast does appear, the loading dialog never goes away.

The agent row should show the agent. Values with quotes or backslashes should display correctly. A failed fetch should show the error and close the dialog.

Each detail section on this screen is built as a JSON-style array string of {name, val} rows. The values sit inside single quotes, and the string goes to createViewPage for parsing. Every value passes through addPrefixBlack, inherited from BastActivity, and nothing escapes it. A customer whose name, address or note contains an apostrophe ends the quoted value early. A backslash turns into an escape sequence. In either case parsing throws a JSONException, which is only printed, so the user sees a missing section and gets no explanation. The same applies to the contact rows, which probably reach the parser through CustomerGlrAdater.

I fix this inside this activity by overriding addPrefixBlack. The override escapes backslashes first and then single quotes, and hands the result to super.addPrefixBlack. The order matters: escaping quotes first would have their new backslashes doubled by the second step. A null input stays null, so the base method receives what it received before. I prefer the override to escaping at each call site because there are dozens of call sites across both section builders, and missing one would bring the bug back. The risk is the few places that are not parsed. The customer name and phone TextViews at the top of both builders set the value directly, so an escaped value would show a stray backslash there. Those calls have to use super.addPrefixBlack explicitly. I'll update the comment above the section strings so it says quotes and backslashes are now escaped.

The agent row reads map.get("Importantdate"). That is a copy-paste slip, and the key should be "Agent". The base-info fragment has the same slip on item_agency, so I'm correcting it there too. That way both views of the customer show the same agent.

getData calls NetRequestUtils.readData, which fills the map in place and returns a status. At the moment a non-zero status is only logged: 4 as a fetch failure, anything else as a credential error. The map is returned regardless. The caller checks only for null, so its error branch can never run, and a failed request renders a half-filled or empty screen. I'll return null for any non-zero status and update the comments that describe the old behaviour. The caller then shows "get data error !". It must also call WaitTool.dismissDialog on that path. Otherwise the wait dialog stays up forever, since closing it probably happens only on the success path through mUpdateResults.

One edge case is a map field that is absent or null. map.get(...).toString() would throw before my escaping runs. That behaviour is the same as before, and I'm not changing it here. Returning null on failure does mean the map-null branch will now actually run, which is worth checking by hand.

Tests should cover the following:
- A customer whose values contain an apostrophe and a backslash. Every section should render, with the characters shown literally.
- The name and phone header for the same customer should show no added backslashes.
- The agent row should show the Agent value on both this screen and the base-info fragment.
- A readData status of 4, and some other non-zero status. Both should produce the error toast, dismiss the wait dialog, and leave the sections unpopulated.
- Status 0 should still render normally.